Saving a new employee document goes ahead even when no designation is typed or no file is chosen, so empty or broken document records end up on the server. Saving should be refused with a warning in the user's language (Arabic or French) until both are provided.

In the save handler, the branch that creates a new document calls add() straight away and then builds the JSON objects to post. Nothing checks that the Designation field has text, that fx_file_name holds a chosen file, or that encodage (probably the encoded file content) has been set. Any of these missing gives an incomplete payload. The existing update branch posts directly and I am leaving it alone. This fix is only for creation.

I will put a guard at the top of the create branch, before add() runs. If Designation or fx_file_name is empty, or encodage is null, it shows a WARNING Alert and returns. Checking encodage as well as the file name matters because the name label could be filled while the encoding never happened. Placing the guard before add() keeps it from touching state on a rejected save. The message text depends on FXMLLoginController.user.getLangage() being "arb", the same language switch used elsewhere. A test should confirm that each missing input stops the post and shows the warning, and that a valid input still posts.